In MyPtpListFragment, the pagination field `total_page` is misleadingly named. It holds `meta.total`, which is the total record count and not a number of pages. A comment had to warn readers that every division by `per_page` depends on this. The misleading name invites a future mistake, such as treating it as a page count and breaking the next-page check or the "Showing X-Y of N" label. The field should be renamed to say what it holds. Pagination behaviour and the label text must not change. The sibling list fragments that have the same misnaming should be brought in line too.

Right now `calculatePaginationData` assigns `meta.total` to `total_page` and shows the pagination bar only when that value is greater than zero. It then compares `current_page` against `total_page / per_page` as floats. When the current page is past that ratio, the label's upper bound is the total itself. Otherwise it is `endRecord`. The `tv_next` handler uses the same ratio to decide whether to increment `current_page` and shift `startRecord` and `endRecord` by 10. In every place the value is a record count, so the name `total_page` is simply wrong, and the KDoc exists mainly to explain that mismatch.

I'll rename the field to `recordCount` and leave the logic exactly as it is. One alternative would be to keep the name and store an actual page count, computing `ceil(total / per_page)`. That would change the comparisons and the "of N" text, so it is a behaviour change, not a cleanup. I'd rather do that separately, if it's ever wanted. The rename also has to reach the debug `Log.e` in `tv_next` and the KDoc. I'll keep the doc comment and its "not a number of pages" wording. `total_records` already exists and is a confusingly similar name. It still needs a look to see whether it's used, but I'm leaving it alone here. MyListFragment and UnTouchedCasesFragment have the same misnamed field (`total_page` and `totalPage`), and I'm renaming both to `recordCount` so the three stay consistent.

Since this is a pure rename, the existing behaviour is what a test should pin down. With 25 records and a page size of 10, page 3 should read "Showing 21-25 of 25" and Next should not advance from page 3. Page 2 should show "Showing 11-20 of 25". A zero total should hide `llPtpPagination`.